In RepeatEffect, the first short read from the record is named countSlot, but it actually holds the id used to look up the target actor. The name misleads readers, and so far only a comment explains it. It should read as what it really is.

Today RepeatEffect reads a short into countSlot first and then reads leftIndex, leftKind and leftSlot. In reset it passes countSlot to findById to set this.target. A comment is the only thing telling readers that countSlot is really an id. The name points to a count or a slot, and that invites misuse. I will rename the field to targetId. Once the name says what the field is, the comment is no longer needed and goes away. The read order and the reset logic stay exactly as they are, so the record format does not change.

I am not keeping the old name with a better comment, because the same pattern shows up in TimedEffectAction (sourceSlot), SkillEffect (skillId) and AreaSkillEffect (targetShape), which are being renamed to targetId, except AreaSkillEffect, whose field becomes casterId. Using one name in TimedEffectAction, SkillEffect and RepeatEffect makes the findById lookups read the same in each of those classes. The field is private, so nothing outside the class needs to change. The existing tests should still pass. It would also help to add a test that a loaded record sets target from the first short.